Protected block regions get wrong offsets once a document has more than one block. The offsets come out too small because the start and end marker lines are never counted. Each region should start exactly where its start pattern sits in the text, however many blocks come before it.

In ProtectedBlockPartitioner, the loop keeps a running textOffset and sets regionIndex to textOffset plus the index of MULTILINE_START_PATTERN. The start-line branch and the end-line branch both `continue` before the shared increment at the bottom of the loop, so those lines never add their length to textOffset. The existing comment even says they skip it. The first region comes out right. Every later region, and every offset after a block, is short by the lengths of all the marker lines before it.

The fix is to add line.length() to textOffset in both branches before they continue. I keep their early exits, so the buffer and region handling stay as they are. I still need to check whether line includes its line terminator, because the shared increment probably handles that the same way. A test should use two protected blocks with text between them and check both region offsets, including an indented start line.